The `classify` method on `MatchParams` runs the text classifier inline on whatever thread calls it, ignores the continuation it is handed, and returns immediately. Classification is potentially slow work. It should run on the params' dispatcher and resume the caller properly once it finishes.

Today `classify` decodes start and end from the packed `range`, calls `classifier.classifyText` synchronously, stores the result in `classification`, and returns `Unit`. The `completion` parameter goes unused, which is why the unused-parameter suppression is there. The method looks like a suspend function at the call boundary, but it does the work on the caller's thread and never uses the `dispatcher` the class is constructed with. A potentially slow classifier call can therefore block whatever thread calls `classify`.

I'll wrap the work in a suspend lambda that runs `withContext(dispatcher)` and start it with `startCoroutineUninterceptedOrReturn(completion)`. The caller then either gets the result directly or `COROUTINE_SUSPENDED`, and is resumed through `completion` later. Once `completion` is in use, the suppression goes. The min/max ordering of start and end stays. A test should check that `classifyText` runs on the dispatcher's thread, that `classification` is set before the caller resumes, and that reversed ranges are still ordered.